MainActivity is hard to read and hard to drive from outside. The ViewModel wiring and LiveData observers use helper classes with unclear names, and several locals are assigned but never used. The activity's routines for finding connected wear nodes, finding nodes with the app, dropping the camera capability and the periodic count/status send loop have no callable entry points, so they cannot be triggered or tested one at a time. I want clearly named helpers and no dead locals. I also want these behaviours reachable as suspend or plain methods on the activity, with each method's error handling documented.

Right now both ViewModelLazy delegates get their store and factory producers, and ClientDataViewModel also its extras producer, from classes whose names are unclear (MainActivitySpecialInlinedViewModelsDefault1 through 5). The observers for isConnected and skuQueryError are in the same state. HomeViewModel even uses its own pair of store and factory producers, although they do the same job as the ones for ClientDataViewModel. onCreate also copies isConnected into a throwaway local c before observing it. It keeps an unused nodes in the capability success listener, and two send paths bind an unused result from putDataItem.

I rename the producers to ActivityViewModelStoreProducer, DefaultViewModelFactoryProducer and DefaultViewModelExtrasProducer. The observers become ConnectionStateLogObserver and SkuQueryErrorObserver. Both ViewModels then share the same three producers. Whether the old Default4 and Default5 classes have any other users still needs a look, and if none remain they can go. Removing the unused locals changes no behaviour: the awaits stay, so any failure of putDataItem still reaches the existing catch blocks.

Next come the entry points. updateAllConnectedNodes and updateWearNodesWithApp store their input in allConnectedNodes and wearNodesWithApp and then call updateUI, so the screen never lags behind the stored list. runFindAllWearDevices and runFindWearDevicesWithApp are thin suspend wrappers. I deliberately let exceptions pass through to the caller and do not swallow them, because the caller decides how to report a failed search. removeCameraCapability is different. It awaits removeLocalCapability(CAMERA_CAPABILITY), rethrows CancellationException so that cancelling the coroutine still works, and drops any other exception. That matches the try/catch pattern the send helpers already use. A simpler approach would be runCatching, but it would also swallow cancellation, and that is why I keep the explicit catch order.

countSends is the subtle part. It loops while scope.isActive. prev starts at now minus (countInterval minus one second), so the first tick comes about one second after the loop starts instead of a full interval later. On each pass a Thread queries getNodes(). With no nodes it clears the connect status and the device name. Otherwise it sets currentNode to the first node, calls updateUI, and pushes that node's displayName and isNearby. Any Throwable in that thread is swallowed. The coroutine then delays for whatever is left of the interval, measured from prev, and resets prev. If isSend is set and watchId is not 0, it calls sendCount and clears the send flag. A watchId of 0 skips both. When isSend is false it calls sendStatus instead. count increments every pass.

There are some edge cases. If the remaining time is zero or negative, delay returns at once, so a slow pass does not stack up extra waits. The node thread runs separately from the coroutine, so its status updates may land after the send check of the same tick. Each getNodes() call repeats the query, so the list could change between the isEmpty check and first(). That failure would end up in the catch. updateUI is called from a plain Thread, and I should check whether updateUI touches views and needs to run on the main thread.

Tests should pin down several things. removeCameraCapability must not throw on a failed task but must still propagate cancellation. The run wrappers must surface exceptions. The two update methods must store their input and redraw. For countSends with a short interval, the first tick should come about one second in, and count should rise once per tick. With isSend true and watchId 0, sendCount must not be called and the send status must stay as it was. Cancelling the scope must end the loop.